Every place that holds a websocket subscription handle ends it with a differently named call. Depending on the call site it is run(), run2(), cancel() or invoke(). This is the case in the order book view, the market lists, the price warning screens, the float window, the K-line full screen and others. Readers cannot tell these all mean "stop listening." Subscriptions should be released through one clearly named operation everywhere.

Today the handles returned by JaltanoWebSocket.subscribeDepth, subscribeTickers and the similar calls are typed as app.res.Action. In this view, orderBookSub is a lateinit Action. reload() ends any earlier subscription with orderBookSub.run() before subscribing again, and reset() calls run() too. Elsewhere the same handle is ended through cancel(), run2() or invoke(). Action therefore seems to expose several aliases for one teardown, and nothing in the name says it is a subscription. I will switch every holder to a type named for what it is, api.Subscription, with a single unsubscribe() method. I am not adding one more alias to Action, because that would keep the confusion alive.

The websocket subscribe methods probably need to return the new type, so each call site changes its import, its field type and its teardown call together. Any holder I miss will fail to compile, which is useful. The semantics must stay the same. The isInitialized guard in reload() stays. reset() still assumes reload() ran first, because the field is lateinit. Nullable holders that null their field today keep nulling it after unsubscribe(). A test should check that reloading twice leaves only one live depth listener, and that unsubscribe() stops patches from being delivered.